The static accessors on BitmapActivity that read an activity's display, width and height are named displayOf, widthOf and heightOf. That doesn't match how the rest of the code names accessors. Rename them so callers get consistent, predictable names, with no change in behavior.

BitmapActivity exposes instance getters for display, width and height. It also has static helpers, displayOf, widthOf and heightOf, that take a BitmapActivity and return its display, width and height fields. The static ones read those fields directly, while the instance ones may do more. I don't want to change what any of them return, only their names. For width and height I'll use getWidth and getHeight. For the display I'll use peekDisplay rather than getDisplay. The static helper only reads the stored field, and the name should make it clear it doesn't go through the instance accessor. Overloading a static getWidth(BitmapActivity) next to the instance getter is legal in Java because the parameter lists differ. Still, I need to check that no call site becomes ambiguous.

Every caller of the old names across the project has to move to the new ones, or the build breaks. A related tidy-up renames ColorPickerPreference1's public scale field to density, and anything reading that field needs the same update. Behavior stays identical, so a compile of the whole project is the main check. Beyond that, a small test could confirm that the static helpers still return exactly the activity's stored width, height and display.